The UI state classes call `kotlin.jvm.internal.Intrinsics` directly for constructor null-checks and for equality in `equals`. These checks should instead go through the project's own shared helper, used the same way in every class, so that checking behaviour lives in one place.

`SuccessResult` currently calls `Intrinsics.checkNotNullParameter(data, "data")` in its constructor. Its `equals` calls `Intrinsics.areEqual` on `data`. The plan is for every state and UI-data class to route through the helper on `ch.l_2`: `f(value, name)` for the parameter null-check and `a(x, y)` for equality. I keep the call sites one-for-one, with the same argument order and the same parameter-name strings. I'm not writing an inline `if (x == null) throw` or `Objects.equals`, because that would spread the semantics across files instead of keeping them in one place.

The edge case is `a` comparing a null field. I should check that `l_2.a` and `l_2.f` match the old null and exception behaviour, which is probably what is wanted. The same swap runs through `TabRowUiData`, `InteractivePagerUiData`, `DeleteNotesLoaded`, `EditSubNoteLoaded`, `CalendarCellDetailsUiData` and other files. A test should pin down two things: passing null `data` still throws, and two `SuccessResult`s with equal `data` compare equal.